In the host list, each live entry's content line repeats the host's nickname, and the cover image is the host's avatar. Each entry should show its own content code in the content line and use the content's cover instead, so entries can be told apart at a glance.

Right now the row binding in HostListAdapter sets both nameText and contentText from holderItem.getHost().getNick(), so the nickname appears twice. The cover string that decides the image height comes from getHost().getAvatarUrl(). Both lines read from the host when they should read from the item's content. I'm switching contentText to holderItem.getContent().getCode() and taking cover from getContent().getName(). From the name alone it is unclear that getName holds an image reference, so I need to check what that field carries before relying on it. I'm keeping the existing null/empty check on cover, so an entry with no cover still collapses its image container to height 0.

One new risk: getContent() may return null for some items, which would throw where the host path did not. I should confirm whether content is always populated. A test should bind an item with distinct host nick, content code and content cover, and check that the two text views differ and that the cover comes from content. It should also check that an empty content cover leaves height at 0.